The injected session type in `app.limits` is named `d`, and its only method is `a()`. At every call site in the fragments and the image cache, this opaque name hides what the dependency does. Give the type and its method descriptive names that say what they do. Behaviour must not change, and every user must keep compiling.

Right now `BuilderFragment` injects a field `appSession` of type `d` and calls `appSession.a()` in `onStart`. `PackagesScreenFragment`, `StickersFragment`, `HomeFragment`, `PageEditorFragment` and `ImageCache` use the same type under different field names: sessionController, garbageCollector, analyticsSession, imageCacheManager, memoryCache. Nothing says what `a()` means. The type seems to work as a callback that signals completion, so I'm calling it `CompletionCallback` with `onComplete()`, and a new `BridgeDelegate` will take it by that name too. I'm keeping the field names as they are; the only goal is to rename the type and its method.

Because this is a pure rename, every import, field, constructor parameter and call has to change together. That includes the generated `BuilderFragment_MembersInjector`, whose `injectAppSession` signature must match. The Dagger module that provides the binding probably needs a look as well. A test only needs to confirm that the project compiles and that each call site still calls `onComplete()` exactly where it called `a()` before.